In TaskDispatcher, the feed list error path (tag 10) reports API failures through an error-handler import, `errors.ErrorHandler.handleApiError`, that no longer matches what the rest of the app uses. The file should compile against the shared API-error display the other callback handlers use, so failures still show the error to the user.

Right now TaskDispatcher imports `errors.ErrorHandler`. When a request fails with tag 10, it casts the target to FeedListFragment and calls `ErrorHandler.handleApiError(fragment.getActivity(), error)`. It then shows the empty state, hides the loader, and returns. Other handlers already report API errors through `AppUtils.showApiError(activity, e)`. CallbackHandler does this for CommunityFeedFragment, for example. This file should use the same call.

I could replace every reference to `ErrorHandler` with `AppUtils`. A smaller change is to import `utils.AppUtils as ErrorHandler` and rename the call to `showApiError`. That keeps the local name, so any other `ErrorHandler` uses in this file still compile. Those uses still need a check, though, because a method that existed only on the old class would break. The empty-state and loader calls stay the same. A test should force the tag-10 failure path and check three things: the error is shown for the fragment's activity, `showEmptyState(true)` runs, and the loader is hidden.